Two problems in DataSource behave surprisingly. First, when a data source that is also a ConnectionPoolDataSource (H2's JdbcDataSource, for example) is initialized with a username and password, those credentials are ignored. The pool opens connections without them, so the session runs as the wrong user. Second, waiters blocked on a table are not woken by an INSERT written without a space before the column list, such as "INSERT INTO items(name, qty) …". Both should work: pooled sources should connect with the given credentials, and both spellings of the INSERT should wake waiters on their table.

Today the Instance constructor that takes a javax.sql.DataSource plus a username and password checks whether the object is a ConnectionPoolDataSource. If it is, it builds a ConnectionPool from the object alone. The comment there admits that the stored credentials go unused, because getConnection checks the pool first. So a caller who passes "ALICE"/"secret" gets whatever user the data source defaults to. The fix is to hand the username and password to the ConnectionPool so the pool can ask for pooled connections with them. The pool probably needs a constructor that takes them and uses the credentialed form of getPooledConnection. That needs a look in ConnectionPool itself. Dropping pooling when credentials are given would also work, but it would quietly change how these sources perform, so I keep the pool and pass the credentials through.

The second problem is in TABLE_NAME. Its lazy group stops only at whitespace or end of input. With "INTO items(name, qty)" it captures "items(name," and that never matches the "ITEMS" a waiter registered for. I add "(" as a third terminator alongside "$" and "\s", and update the doc comment to match. Spaced forms like "INTO items (" are unchanged, since whitespace still ends the group first. Subquery and comma-list cases still come back as written, as the comment says.

For tests, the credentials case is easiest to pin with H2. JdbcDataSource is a ConnectionPoolDataSource. I initialize DataSource with a pooled H2 source and ALICE/secret, then assert that SELECT CURRENT_USER returns ALICE. That sits next to the existing hsqldb and plain-H2 checks. Before the fix this returns the source's own default user.

For the wake-up case, insertWhileWaiting currently hard-codes the INSERT statement. I make the statement a parameter so one test can run both spellings. The existing w1 and w2 checks pass the spaced insert, and a new w3 check uses "INSERT INTO items(name, qty) VALUES (?, 0)" with the same select and timeout. If the parsing is still wrong, that waiter is never notified and the test fails on the five-second get.